Several new tools (SVG rasterizer, video frame capture, web page capture) only produce a bitmap and want to open the save dialog. Today each tool has to implement every save-options host callback, including ones for overwrite, result handling, modification state and advanced mode that mean nothing to them. We want such tools to supply only the essentials and get sensible behaviour: a new, unmodified image with no overwrite and no result.

SaveOptionsPanel.Host is an interface whose methods are all abstract. That includes getClickListener, getString, setPreference, runTask, applyOption, isModified and isAdvancedMode. The new tool activities, such as ToolSvgRasterizerActivity, ToolVideoCaptureActivity and ToolWebCaptureActivity, hold a SaveOptionsPanel and call updateForBitmap. Each of them would have to stub every one of these callbacks with the same empty bodies. Copying those stubs into every tool is noise, and they could drift apart. I'd rather the interface itself state what "just a bitmap" means.

I'll keep the first three methods abstract. Of the rest, isModified and isAdvancedMode default to false, so the image is treated as new and unmodified and no overwrite path is offered. getClickListener and getString default to null. setPreference, runTask and applyOption become no-ops. The Javadoc on Host should say this. An abstract adapter class would also work, but these activities already extend ToolbarActivity, so default methods are the only option that doesn't force an extra inner class.

The risk is the nulls. The panel code still needs a look wherever it uses getClickListener() or getString(), to make sure a null listener or string is tolerated and not dereferenced. Existing full hosts keep their overrides, so they are unaffected. A test should build a minimal Host and check two things: with advanced mode off and the image unmodified, no overwrite option appears, and updateForBitmap doesn't throw.